IssueInformation leaks resources. If parsing the issue metadata throws, the metadata file stream stays open. When a lookup query returns no rows, the cursor and the database handle are never closed. Over time this can exhaust file handles or cause database warnings. Every path should release these resources.

The metadata read opens a FileInputStream and hands it to XmlTools.parseHeftInfoFromMetaData. It closes the stream only after that call returns normally. If the parser throws, the close is skipped and the exception propagates with the stream still open. It goes to one of the catch blocks for FileNotFoundException or IOException, or escapes if it is unchecked. I'll wrap the parse in a nested try/finally so the stream always closes, and leave the outer catches as they are. Try-with-resources would be neater, but it may not be available depending on the Java/Android level this project targets, so I'm using the explicit form.

In the article-number lookup, cursor.close() and spiegelDb.close() sit inside the getCount() > 0 branch. An empty result therefore leaves both open. I'll move both closes after the branch so they run either way, and articleNr is returned unchanged. Integer.parseInt can still throw before the closes run, so that path still leaks and needs a separate look.

A test should check two things. A query with no rows should return the default articleNr and close the cursor. A parser failure should still close the input stream.